The shopfactor test flows do not start a shopper the way the real app does. Every test gets a shopper in a setup step that signs up and logs in an anonymous subscriber directly through the library, with a hard-coded default PIN. It then opens the shell with an anonymous-login extra. The shop's launcher, the school choice and the campaign registration never run. As a result, tests can pass while the actual entry path is broken. Tests should instead obtain their shopper by going through the launcher, picking a named school and continuing without an account to the shell.

Today the base flow's @Before method does everything up front. It starts the test server, grants permissions and initialises MobileLibraryFactory. It then signs up and logs in through SystemWideAnonymousServicesImpl with "000000", saves the guid through UserDataUtil, looks up `me` by "anonymous" + guid and syncs the feeds. The static openShell() then builds WSHMainActivity directly with LoginActivity.ANONYMOUS_LOGIN_PARAM set. None of this passes through SchoolActivity or FirstTimeActivity. No school's campaign is ever registered, and the subscriber-name convention is assumed rather than read back.

I want the shell to come from the real start. ScreenDriver is gaining shop-start helpers: shopLauncher, pickSchool, and openShop(school), which picks the school and continues without an account. So openShell becomes an instance method, openShell(String school). It calls openShop. It reads guid back from UserDataUtil, which is where the app saves it. It finds `me` by asking ProfileServiceImpl for the current profile's subscriberId and calling server.subscriberById. Only then does it run syncFeeds. getCurrentProfile throws LeapException. I wrap that in an AssertionError, so callers that don't declare exceptions stay clean and a missing profile fails the test loudly.

The setup step shrinks to starting the server and granting permissions. It is renamed startServer, because it no longer signs anyone in. I could keep the direct signup and only add a school extension, as ShareJobsTest did by hand with a CampaignData extension. That would still skip the launcher, and the launcher is what I want covered. The catch is that guid and `me` are now unset until a test calls openShell. Every test that touches them must open the shell first. In AccountJobsTest, theShopperChangesThePin has to move the shell opening ahead of keepUserInfo(guid, …). anAnonymousShopperNamesTheAccount needs an explicit openShell("Riverside Primary") before it builds its own activity. The manual re-login after the AnonymousNamed handler goes away. Other flows extending this class probably need the same review.

Tests should pin down several things. The launcher entry resolves to SchoolActivity. Picking "Riverside Primary" leads to FirstTimeActivity and then to the shell. After that, guid and `me` refer to the subscriber the app actually created. ShareJobsTest can rely on the campaign the shell registers rather than a hand-written extension.